The radio screen crashes in two situations. The first is when the server answers the channel request with an HTTP error status. The second is when the user leaves the screen while the request is still running, because the response then arrives after the view is gone. The wanted behaviour is that an HTTP error shows the same no-response state as a network failure. A late response should be ignored quietly. The loading dialog should not outlive the screen.

In FragmentRadio the request callback dismisses pDialog and then reads response.body().getSuccess() and getMsg() with no null check. Retrofit gives a null body for a non-2xx status, so the read throws. Both onResponse and onFailure also go on to touch views such as lstData, and onResponse logs and uses resources. A callback that arrives after the fragment is detached therefore has nothing valid to work on. Nothing dismisses the dialog when the view is torn down, so it can leak along with the window. The same flaws exist in FragmentHome and FragmentCategory, and I'm fixing them together in the same way; ActivityChannelList gets only the null-body and dialog fixes, with no isAdded() check.

For the null body, I'll route the error into onFailure by passing a new HttpException(response). That way HTTP errors reuse the existing "no response" UI and retry path instead of needing a second error branch. radioList is reset before the check, so a failure still leaves search with an empty list. Each callback checks isAdded() right after dismissing the dialog and returns early if the fragment is no longer attached. An onDestroyView override dismisses a dialog that is still showing. The tests need to be able to return a bare HTTP status for a service, so the test base gets a statuses map. A test should pin down two things: a 500 from the radio service shows the no-response state without crashing, and navigating away mid-request leaves no dialog and raises no exception.